The enum converter breaks, or silently misreads mappings, whenever an enum declares a public field that is not one of its constants. It currently pairs fields and constants by position. Each constant should be matched to its own annotated field, so that enums with extra public members convert correctly and the converter no longer depends on field declaration order.

Right now the constructor walks `m_enumClass.getFields()` and indexes `getEnumConstants()` with the same counter. The comment admits the assumption: the enum must have no public fields besides its constants. If it has a public static field, the field array is longer than the constant array, and the loop either reads the wrong field's annotation for a constant or runs past the end of the constants. The pairing also relies on `getFields()` returning fields in declaration order, which reflection does not promise.

I'll turn the loop around so it iterates over the constants and looks up each one's field by name with `getField(constant.name())`. That lookup can't reasonably fail for a real enum constant, so I'll wrap `NoSuchFieldException` in an `IllegalArgumentException` in a small helper rather than declaring a checked exception. The annotation check and the `m_choiceToEnum` population stay as they are. A test should build a converter for an enum that has a public static non-constant field and check that every constant maps to its annotated code. A second test should confirm that a constant missing the annotation still makes construction fail.